Two spots in the audio activity use raw magic numbers: the API-level check before calling Settings.System.canWrite, and the id passed to the music controls ViewStub. Readers must know what 23 and -1 mean. Both should say what they mean without changing behaviour.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The music controls ViewStub is set up with setInflatedId(-1), and a comment has to explain that -1 is View.NO_ID. Both work, but the meaning sits in comments instead of in the code. I'll use Build.VERSION_CODES.M for the version check and View.NO_ID for the inflated id. Both are compile-time constants with the same values, so behaviour is the same. The comparison stays >=, and the stub root keeps its layout's own id, so onToolbarSwatchReady can still find it by R.id.music_controls. The stub comment needs rewording so it no longer talks about -1.

I'm not adding a helper or a local constant. The framework constants already carry the meaning and are what other Android code uses. Other raw SDK numbers elsewhere in the file may be worth a later look. No new tests are needed. A regression check only needs to confirm that canWriteSettings still picks the same branch at API 23, and that the inflated controls are still found under R.id.music_controls.